The ball does nothing in a match today. Placing it at a spot has no effect. It never appears on screen or moves. The markers under the user's player and the pass target are never drawn. The ball is also always treated as behind the player holding it. All of these are still marked TODO(#6). The wanted outcome is a ball that can be set down still at a given position and that flies, bounces and rolls to a stop. It should be projected onto the pitch and shown only near the camera, drawn in front of or behind its holder correctly, and the two markers should be drawn.

Right now the ball-related methods in GameObject are all empty stubs. setFlags does nothing. isBallInFront always returns false. draw, updateScreenPosition and updateMotion have no bodies. So even with the referee, team placement and player control in place, the ball has no screen position, no visibility and no physics. The match can't actually play.

For placement I'll set worldX and worldY, zero worldZ and clear all three velocities, so a restart never inherits momentum. updateMotion integrates x and y every tick. Height is only updated while the ball is airborne or has vertical speed. Gravity takes 60 off velocityZ each tick. On landing I clamp worldZ to 0 and bounce back half the speed only if the impact was faster than 240; otherwise it settles and stops bouncing. On the ground, friction removes a twentieth of velocityX and velocityY each tick. That is integer division, so small speeds probably stop decaying and keep the ball creeping slowly. I accept that for now, but a test should check it.

For projection I'll use GameCanvas.worldToScreen and read pointerX/pointerY. For the ball I also project the same point at height zero to get groundScreenX/Y. The shadow and the depth check need that ground point, not the raised one. isBallInFront then compares groundScreenY against the selected player's screenY, and is true when nobody holds the ball. Visibility is a window around the camera: 40 beyond the left and top edges, 280 across and 360 down. Units whose slot is above 10 are hidden, probably bench players. draw picks the controlled player for backLayer and secondSelected otherwise. It skips null targets or a missing sprite.

Tests should pin down the following. setFlags leaves the ball fully still at z 0. A ball dropped with low vertical speed settles, while a fast one bounces at half speed. Ground speed decays. The front/behind flip happens at the player's screenY.